Earnings records and award records are the same kind of row: content, amount and time. Today each has its own nested data class and its own list adapter, so the two screens can drift apart. The earnings list should reuse the award row and its display.

Profitentity declares its own nested InfoBean with amount, content and addtime, each with a getter. RevenuerecordsActivity feeds that list into a ProfitAdapter. The award side already has AwardAdapter for rows with the same three fields, so the earnings list duplicates it. I could keep Profitentity.InfoBean and make the adapter generic over both types. That keeps two identical beans around for no reason. It is simpler to point Profitentity's info list at Awardrecordentity.InfoBean and drop the nested class. The JSON field names probably line up, since the award bean already carries content, amount and addtime.

The activity then switches to AwardAdapter, and its class comment should mention earnings too. ProfitAdapter and its row layout probably become unused and can go, but anything else that references Profitentity.InfoBean still needs a look. The test should check that an earnings row renders content, "+amount" and time through the award row views: awardcontent, awardamount and awardtime. When code is 0 it should still show "暂无收益记录".